On the home list, the struck-through original price in both the left and right columns loses its other text styling. The strike-through is applied in a way that wipes out every other paint flag on the price text, such as anti-aliasing, so the price can look jagged next to the other text. The original price should keep its existing rendering and also be struck through.

In the adapter's item binding, the left column (even index, `index % COL == 0`) and the right column both call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `priceTv` and `priceTv1`. `setFlags` replaces the paint's whole flag set. So every flag the TextView already had, probably including anti-alias and any others set by the layout or theme, is cleared, and only strike-through remains. The existing comment even says this. That is why the price text renders differently from its neighbours.

The fix is to read the current flags with `getPaintFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I could call `setPaintFlags` on the TextView instead, but I'll keep the current `getPaint().setFlags` form and only change the value, to stay close to the code as it is. OR-ing is idempotent, so recycled views that already have the flag set stay correct. I also need to update the comment. A test, or a manual check, should confirm that after binding, both price views still have anti-alias and their other original flags and also have strike-through, including after a view is recycled.